The sport data upload chain can run twice at once. While a worker thread sleeps between records, another call to the upload method sees the flag already reset and starts a second chain. That chain uploads records concurrently and probably sends some twice. Only one upload chain should be active at any time, including during the pause between records.

Today UploadSportData(healthHttp) checks sportUpdataState and clears it to false. It then starts a thread that uploads one record and sets the flag back to true right away. Only after that does the thread sleep 10 seconds and recurse. So for the whole sleep the flag reads true, and any outside caller can start a parallel chain. There is a second problem. The flag is a plain static boolean, and the check-then-set is not atomic, so two callers can both pass the check, and a write made on the worker thread may not be seen by other threads.

I want the flag to stay false until the worker is about to start its next pass. So I reset it after the sleep, immediately before the recursive call. I also make the field volatile so the write is seen across threads. I mark the entry method synchronized so the test-and-clear cannot interleave. The chain's terminal paths must still set the flag back to true, as the comment promises; the null-record and preference-off branches probably need a look to confirm. I also update the comment to match. A test should call the method during the sleep window and check that no second thread starts.